The URL manager no longer builds. Its request-class imports point at the old `favorite` and `video` packages, and `UserMusicListRequest` is imported twice under one simple name. The signed-URL helper also calls accessors that the request object probably no longer provides. The file should compile against the current package layout. Signed URLs should keep their old behaviour: `time`, `sign` and `appId` are appended together when all three are present, and the bare base URL is returned otherwise.

Right now `ApiUrls` imports `FavoriteRequest` and `UserMusicListRequest` from `favorite`, and `VideoByMusicIdRequest`, `VideoOperationRequest` and `VideoSearchRequest` from `video`. Those classes now live elsewhere. `FavoriteRequest` is under `pb`, `UserMusicListRequest` is under `playlist`, and the three video requests are under `mediarequest`. `playlist.UserMusicListRequest` is already imported further down, which clashes with the `favorite` one. So I'll point each import at its new package and keep a single `playlist.UserMusicListRequest` import, dropping the lower duplicate. `video.VideoCategoryRequest` stays where it is, so that import is left alone. Rewriting the call sites with fully qualified names would also work, but it only adds noise when the simple names are now unambiguous.

The signing helper reads `getTime()`, `getSign()` and `getAppId()` from `resuest`. Those accessors are probably gone from its type. The values now come back through `getKeyword()`, `getSource()` and `getToken()`, so I read time, sign and appId from those. The names don't match what they carry, which is unclear, and I'd like to confirm against the request type that each one returns the right value before relying on it. Everything else stays the same. The separator is empty when `api` already ends with "?". The three parameters are appended only when none of them is empty.

A test should cover three cases. With all three values set, the query string should carry `time=` and the other two parameters after the correct separator. With any one value empty, the bare base URL should come back. A base ending in "?" should not get a doubled separator.